Printing the server environment's debug information stalls other work on the same object. printDebugInfo holds the environment's lock for the whole time it builds its long report, so callers needing that lock probably wait behind a diagnostic dump. The per-user module and per-product user sections also read each map twice, first the keys and then a separate lookup per key, so a pair can change between the two reads. Debug output should not hold up normal work, and each section should print key/value pairs as they stood together.

Today printDebugInfo is declared synchronized. It fills a StringBuffer with several sections. For the open-modules section it copies getOpenModules().keySet() into an ArrayList and walks the keys, fetching each LinkedList of UserPowerVO with a fresh get and treating a missing list as empty. The "Product license control" section does the same with getProductUsers(), casting each value to HashSet. The method builds text only, so holding the instance monitor for all of it buys little. It probably just blocks any other synchronized method on the environment while the dump runs.

I will drop the synchronized modifier. In both loops I will copy entrySet() instead of keySet(), then read the key and value from the same Map.Entry. That takes one pass per map and keeps each id with the collection that went with it, with no second lookup that can miss. I keep copying into an ArrayList, as the code already does, so the loop body walks a private list. The copy is still made by iterating the live map, though. I need to check what kind of maps getOpenModules and getProductUsers return, and whether writers touch them without a lock, because a change made during that copy could still fail now that the method lock is gone.

The null fallbacks disappear with the second lookup. The value comes straight from the entry and is iterated directly, so a null value stored in either map would now fail. I need to confirm that neither map ever stores null. The HashSet cast and its ClassCastException note stay as they are. A test should fill both maps, call printDebugInfo, and check that every user id is listed with its function names and every product id with its user ids. A second test should call it from one thread while another thread holds or needs the environment's monitor, and check that neither waits on the other.